The close callback for rewarded video ads passes the show eCPM info into the close-reporting helper, but that helper takes no use of it. Trim the helper so it only takes what it needs, making the close path clearer and easier to maintain.

In the ad close handler, the code reads `ad.getShowEcpm()` into `adCloseEcpm`, builds a log-style string with it, and then posts `reportClose(adListener, adCloseEcpm)` to the main thread. Inside `reportClose`, the second parameter `adEcpmInfo` is apparently never used. The method destroys the ad via `onDestroy()`, which also clears `this.ad`, and then probably notifies the listener. Carrying an ignored `GMAdEcpmInfo` through the lambda suggests close reporting depends on eCPM data when it does not. That misleads readers.

I'll drop the parameter from `reportClose` and from the lambda call. I'll leave the local `adCloseEcpm` and the string building in the close handler alone. They are outside this cleanup, and the local is still read by the `StringBuilder` line. I should still check that nothing else in the class calls `reportClose` with two arguments. Behavior doesn't change, so a test only needs to confirm that closing still destroys the ad and reports the close to `adListener` on the main thread.